The project participants test taps a badge by the label "started" and confirms the option picker without choosing anything. It relies on confirming the current value to change a participant's status, which hides whether confirming with no change is really a no-op. The test should show that keeping "查看全部" leaves status 1, and that picking "查看部分" sets status 2.

Right now the test opens the participant picker and taps the text from R.string.started. It takes the latest OptionPicker dialog, presses wheel_picker_ok, and waits for projectUsers id 1 to have status 2. That tells us little. The badge on the row reads 查看全部, which is status 1, and confirming the default option should not move the status anywhere. So the old flow either passes for the wrong reason or depends on tapping a label that is not what the row shows. I want three steps. First, tap "查看全部" and confirm without changing anything. Then reopen the picker and assert the store still holds status 1. Last, set the wheel's default position to 1 (查看部分), confirm, and wait for status 2.

Between dialogs I sleep for 350 ms, probably so the first dialog can finish closing before the next tap, so the latest dialog is really the new one. I make the status 1 check after reopening, because by then the first confirm has had time to land on the stub server. I choose the second option through wheelLayout.wheelView.setDefaultPosition instead of simulating a scroll, which keeps the step deterministic under Robolectric.